The today-detail list no longer compiles. It still refers to time-pattern names on NetworkUtil that the consolidated utility class doesn't expose. The transaction time should keep going from the full source timestamp to the short time-of-day display, without a build break.

In TodayDetailAdapter, when a row has TRANS_TIME, the code calls NetworkUtil.setFormattedTime with SOURCE_TIME_PATTERN and DISPLAY_TIME_PATTERN. The reworked NetworkUtil exposes its patterns as PATTERN_SOURCE ("yyyy-MM-dd HH:mm:ss") and PATTERN_TARGET ("HH:mm:ss"), and the old names are gone. The other adapters are being moved to the new names the same way: COLOR_EVEN, COLOR_BUY, STYLE_DIRECTION, COLOR_TIME and STYLE_TIME. I keep the explicit setFormattedTime call with the two pattern constants rather than switching to formatTime. That keeps the call shape the same and only renames the constants.

The argument order stays (view, source pattern, time, target pattern), which matches the new signature. A test should check that a TRANS_TIME like "2020-01-02 09:30:15" renders as "09:30:15". It should also cover the fallback the comment describes for time strings that don't match the format. Any other callers of the old pattern names probably still need a look.